When the info dialog opens, it does not show its own layout. The text view that should read "a" is missing, and the dialog appears as a bare alert. The dialog should display its custom content so the information it sets is actually visible.

Right now initUi, which probably runs during construction, calls setContentView with the mem_show_info layout and then looks up hellos through the dialog's findViewById. But ShowInfo is an AlertDialog. I believe AlertDialog installs its own frame as the content view when it is first created on show, so whatever was set earlier gets replaced. The hellos view that initUi found and filled with "a" is therefore probably not part of what is on screen.

The fix I prefer is to inflate the layout myself with LayoutInflater using the stored context, hand it to setView, and look up hellos on that inflated view. AlertDialog then places it in its custom panel and keeps its own frame. The other route would be to override onCreate and call setContentView after super, but that throws away the AlertDialog frame. Inflating with a null root drops the layout's root params, which I think is fine here. showEdtion stays as it is. A test should build the dialog on a real activity, call show, and then check that findViewById(R.id.hellos) returns a view whose text is "a".